Share links built from a feed card come out broken whenever a card's values contain spaces, ampersands, equals signs or other reserved characters. The value is dropped straight into the query string, so a title like "Street food tour" doesn't survive, and the app the link opens can't read the value back. The link should carry each value so it reads back intact. Separately, if the short-link request finishes after the fragment has been detached, the success or failure callback still reaches for the activity and can crash. That should no longer happen.

Right now the URL for a card action is built by string concatenation. For each entry in the action map, the resolved filterQuery is appended as "$key=$filterQuery&". The documentJson parameters are assembled the same way: each receiveData entry gives "&documentJson.receiveData.$docKey=$returnValue", and the bracket-resolved result gives "&documentJson.$key=$result". None of these values is escaped. A space, "&", "=" or "#" in card data therefore corrupts the query string or splits it into extra parameters. The fix is to run each value through Uri.encode after converting it to a string. I encode only the values and leave keys and separators alone. The keys come from configuration, and encoding them too would change the parameter names the receiving side expects. Building the link with Uri.Builder would also work, but it would mean restructuring code that trims the trailing separator by hand, so per-value encoding is the smaller change. Null values now become the literal "null" through toString(). That matches what string interpolation produced before.

The dynamic-link task's addOnSuccessListener and addOnFailureListener call requireActivity(). That throws if the fragment is no longer attached when the task completes. I return early from each listener when isAdded is false. The same fragment code exists in another file, including a third success listener that shares a shortDynamicLink, so it needs the same encoding and guards.

A test should share a card titled "Street food tour" and take the text from the chooser's EXTRA_TEXT. It should then open that link through LoadingActivity and assert that the stored dynamic link ends with "title=Street%20food%20tour". That shows the encoded value makes it through the link and back into the app.